When the add-social-network-photo screen opens and the social network's SDK was never initialised, reading the current access token throws and the activity crashes. Instead, the screen should show the same "no account" message it shows when nobody is signed in.

Right now the activity calls AccessToken.getCurrentAccessToken() directly during setup. If that returns null, it sets messageText to R.string.social_network_photo_no_account and makes it visible. Otherwise it hands token.getToken() to presenter.uploadSocialPhoto. The null path only covers "nobody signed in". If the SDK was never set up, the lookup probably throws a RuntimeException rather than returning null, and that exception escapes setup and crashes the screen.

I'll move the lookup into a small static helper. It catches RuntimeException and returns null, so both cases fall into the existing message branch and the rest of setup is unchanged. I catch RuntimeException rather than one specific SDK exception type, because I'm not sure which type the SDK throws, and any runtime failure here means there is no usable token. I'd rather not add an SDK-initialised check before the call, because that depends on SDK internals. A test should confirm that a throwing lookup shows the message and never calls uploadSocialPhoto, and that a valid token is still passed through.